The startup code that configures a new workspace carries some small noise. It stores the runnable's class in a temporary variable that is used only once. It casts the repository managers where no cast is needed. It asks for "all known repositories" with a bare 0 plus a comment explaining what the magic number means. Tidy these spots so the intent reads directly from the code, with behaviour unchanged.

In the anonymous Runnable inside NewWorkspaceSettings, the class is stored in a local `thisClass` typed as `Class<? extends Runnable>`. That local is used only to call getResourceAsStream for IVYSETTINGS_RESOURCE, so calling `getClass()` inline does the same thing and removes a variable. The calls to disableAllRepositories cast `manager` and `artifactManager` to IRepositoryManager. That looks redundant, because the method already takes `IRepositoryManager<?>`. This probably holds because the metadata and artifact repository managers already extend it, though I should confirm how those two locals are declared before I drop the casts.

Inside disableAllRepositories, `getKnownRepositories(0)` depends on a comment to explain that 0 means every repository. The p2 API has a named constant, IRepositoryManager.REPOSITORIES_ALL, for exactly this flag. Using it makes the call self-documenting, so the comment can shrink. I'd still check that the constant's value is 0, so the set of repositories returned stays the same. The loop that only disables repositories that are currently enabled is not touched. Nothing else needs to change. This is a behaviour-preserving cleanup, so the existing startup path is the real test: the ivy settings resource still loads, and every update site still ends up disabled.